The funds screen still reaches account, token and analytics data through older duplicate helpers, while the rest of the app is settling on one shared session, analytics and map-building layer. Several call paths for the same data invite drift, and leave the old helpers impossible to retire. This screen should read the account label, account id and token from the shared session source and log the deposit-button click through the shared analytics path. Behaviour should otherwise stay the same.

Right now `initData` fills `tvAccountLabel` from `AppConfig2.getAccountLabel()`. `onResume` takes `accountId` and the token from `AppConfig2` and calls `queryManageFunds(token, accountId, "1", false)`. The `tvDeposit` click opens `DepositStep1Activity` and logs "deposit_traffic_button_click" with Position=Funds through `FirebaseUtil` and `MapUtil.singletonMap`. Other presenters are being moved onto `UserSession`, `AnalyticsHelper` and `MapBuilder` at the same time, so this activity has to follow. I'm switching the call sites directly rather than keeping the old classes as thin forwarders. Forwarders would keep the parallel names alive, and the point is to end up with one way to reach each piece of data. I keep the event name, the parameter key and value, and the `queryManageFunds` arguments exactly as they are.

The one real risk is the label. I plan to show `UserSession.getAccountCd()`, which other code already uses for the account login. I still need to confirm that the old `getAccountLabel` returned that same value and not a formatted or composite string. If it didn't, the visible text on this screen changes. The old helpers should stay until every caller has moved. Other files still mix `ToastUtil` and `ToastUtils`, so nothing gets deleted yet. A test should pin down three things: the label text after `initData`, the token and id passed on resume, and a single analytics event with Position=Funds on the deposit click.